Placing a deposit sometimes goes through twice. When a request fails after it has already reached the server, the app silently sends it again. Separately, once enough load failures pile up, the no-network screen can stop appearing. Deposits should never be duplicated, and the no-network screen should appear reliably.

In the deposit flow, `uiDataError` decrements `rerun` and calls `toDeposer(deposerInfo, mCount)` again whenever `rerun != 0`, whatever the `VolleyError` was. A timeout or server error can come after the server has already taken the deposit, so the blind resend can charge twice. The `!= 0` test also never stops if `rerun` has already gone past zero. I want to resend only when `rerun > 0` and the cause is a `ConnectException` or `UnknownHostException`, because then no connection was made and the server cannot have the request. Every other error falls to the existing non-retry path, which probably reports failure and still needs a check.

In the data load handler, `count == 0` fires once, and a later decrement skips past zero. I'll use `count <= 0` and reset `count` to 5 so later failures can show `not_network_layout` again. Tests should cover a timeout that does not resend, a connect failure that does, and repeated load failures that keep showing the no-network screen.